ApplyCICCAccountOneActivity calls its third-party libraries through short, meaningless names such as b_2 and c_2, with methods like h, i and b. Nobody can tell from the code what these calls do, whether they are right, or how they map to the documented library API. The activity should use the libraries' real, documented class and method names, with behaviour unchanged. The other activities need the same treatment.

This activity reaches two libraries through opaque identifiers. It imports com.leaf.library.b_2 and com.permissionx.guolindev.c_2. In setStatusBar it calls b_2.h with a white colour and an alpha of 0, then b_2.i. In checkPermissionAndShowDialog it chains c_2.b(this).b(...) with the camera and both storage permissions, then .i(...) with a callback that takes allGranted, grantedList and deniedList. From the argument shapes and the comment about granted permissions, these line up with StatusBarUtil.setColor and setLightMode, and with PermissionX.init(this).permissions(...).request(...). Other activities in the project use the same names for the same calls, so I'm renaming consistently to the public API.

I keep this a pure rename. The arguments, the colour resource, the permission list and the lambda body, which calls shopBindDialog only when allGranted, all stay exactly as they are. The build has to resolve the real classes, so I need to check that the dependency versions in use expose setColor(Activity, int, int) and setLightMode, and the PermissionX request signature. If they don't, this fails to compile rather than changing behaviour, which is the outcome I want. PersonalDataActivity, ShopkeeperInfoActivity and MapActivity get the same renames, and so do their Glide, picker and AMap types. The build compiling is the main check. A quick manual run should confirm the status bar is white with dark icons, and that the dialog appears only after all three permissions are granted.